GameViewModel exposes each LiveData holder twice: once under its real name and once under a second name that only the main screen uses. Readers have to map names like userInfoError back to actionStatus. Drop the duplicate names so every screen uses the one real name.

Right now GameViewModel ends with a block of getter properties that only return other fields under different names. For example, glAd returns glAdLiveData, userInfoError returns actionStatus, and upgradeGiftReward returns userInfoLiveData. It also has three wrapper functions, acquireMoneyGift, useProp and openGifts, which just forward to loadAcquireGift, loadRequestProp and openTreasure. Some of these names mislead. upgradeGiftReward hides that it is the userInfo holder, and luckyRewardError hides that it is luckyDrawStatus. Keeping two names for one holder makes the code harder to follow. Deleting the alias block is simpler than renaming the underlying fields to match the aliases, because the real names are probably used elsewhere.

With the aliases gone, every caller has to switch to the real names. MainActivity's observeData is the main user. Each mViewModel observer there moves to the matching field: glAdLiveData, userLiveData, actionStatus, luckyDrawLiveData and the rest. Callers of the three wrapper functions need to call the underlying functions directly. Those call sites still need a look, probably in MainActivity or its dialogs. While I'm nearby, I'll fix the InviteActivity comment so it says the texts rebuild when a new invite reward is saved. A good check is that the project compiles and that each observer in MainActivity still listens to the same holder as before.